On the withdrawal account management screen, a WeChat or Alipay account can look bound when it is not. The open id is stored locally before the bind request is sent, and it stays stored if the server rejects the bind. After a failed bind the user sees a bound row and may try to withdraw to an account the server does not have. The local bound state should change only after the server confirms the bind.

Today the fragment's WeChat callback parses openid, writes it into mViewModel.wxOpenId, then parses access_token before calling bindAccount. The Alipay branch does the same, writing authResult.alipayOpenId into mViewModel.aliOpenId. If the bind returns a non-zero code, those fields keep the optimistic value. BindAccountObserver also writes to wxOpenId or aliOpenId on code 0, but the value it writes is the accessToken it was constructed with, not the open id. So even a successful bind stores the wrong value.

My plan is to keep the parsed open id in a local value and pass it straight to bindAccount. The model then hands openId, not accessToken, to BindAccountObserver, and the observer assigns it to wxOpenId when type is 0 and to aliOpenId otherwise, only when t.code == 0, just before it emits 8195 to refresh the rows. I could instead clear the fields in an error path, but that needs rollback logic in onError and in the non-zero-code branch. It also leaves a window where the row already shows the optimistic value. A test should cover three cases: a non-zero bind code leaves wxOpenId and aliOpenId unchanged, code 0 stores the open id and not the access token, and type 1 writes only aliOpenId.